The news source names are misleading. The call that records a reading and returns the item's new view count is called `observeNews`, which sounds like a passive subscription. The `getNews` parameters `pageId` and `page` actually hold a category id and a paging offset. The names should say what these things really are, so callers stop misreading them.

Right now `observeNews(id)` calls `service.viewNews(id)` and throws an `HttpException` when the response fails. On success it emits `body()?.views ?: 0`. So it is a side-effecting "count a view" call, not an observer. `getNews(title, pageId, page)` sends `page ?: 0L` as the offset next to `PAGE_SIZE`. It sends `pageId` as the category filter, dropping it when it is 0 so that 0 means all categories. The names say the opposite of the meaning, and the class doc repeats the wrong name. I am renaming rather than restructuring because the behaviour itself is fine.

The rename is `observeNews` to `viewNews`, `pageId` to `categoryId`, and `page` to `offset`. The doc comment changes to match. The `NewsSource` interface has to change in the same way, and so does `ViewNewsUseCase.execute`, which calls it. Other callers of these names, and any named-argument uses of `pageId` or `page`, probably exist and still need a look. Behaviour should stay the same: a null offset becomes 0, and a category of 0 is omitted. A test should pin both of those down, and check that the emitted count falls back to 0 when the body is null.